The plan-expired card, plan countdown, search-topic card and course list still reach the Lato fonts and the outlined course item through a `CourseCards.` qualifier that Kotlin can't resolve, and the fonts are private. The module should compile again, with the cards rendering the same Lato fonts.

Right now `PlanExpiredCardContent` sets its title, subtitle and button text with `CourseCards.latoBlackFont`, `CourseCards.latoRegularFont` and `CourseCards.latoBoldFont`. But in the course cards file those fonts are `private val` declarations at top level, not members of any `CourseCards` type. So from Kotlin the qualifier points at nothing, and private would block access anyway. The same pattern shows up in `PlanExpiryCountdownContent`, `SearchTopicCardContent` and `CourseListItems` (`CourseCards.OutlinedItemBox`).

I could wrap everything back into an `object CourseCards`. That would change the JVM shape for any Java callers, who would then need `INSTANCE`. Instead I'm keeping the declarations at top level and dropping `private` on the three fonts I need. I add `@file:JvmName("CourseCards")` so the JVM class keeps that name.

`latoRegularAltFont` stays private. I'm also pinning the facade name for the course screen file with `CourseScreenKt`. Unqualified references work only if each caller shares the `com.valmerix.Course.ui` package; I still need to check that and add imports where it doesn't hold. Other `CourseCards.` usages across the project also still need a sweep. A test should confirm the module builds, and that the cards still use the same Lato font families.